DialogUtil offers several differently named helpers that all bind a list-choice dialog to a view (bindListPicker, bindPopupList, bindSelectDialog), and its date and number formatters have vague names. Callers should use one consistent, clearly named set of helpers, with no change in behaviour.

In BankOperateTransfer I build dateCode by appending formatMonthDayDigits to the year, and I attach the transaction-type chooser to whatView through bindListPicker. Other screens do the same job through bindPopupList or bindSelectDialog, which makes it unclear whether these helpers differ. I want a single list-dialog binder and clearer formatter names across DialogUtil. I am renaming rather than keeping the old names as aliases, because aliases would leave the same confusion in place.

This file needs two call-site updates and no logic change. dateCode must still be the year followed by the same compact month-day string, since it is probably sent on with the transfer. Tapping whatView must still open the list and pass the choice to BankPickItemClick. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that dateCode for a fixed date is unchanged and that the picker still delivers the selected type.